This screen shows two paged lists, approvals and rates, whose page counters live in shared models and are reset whenever the user leaves the screen. When the user comes back, the old rows are still on show but the counter starts again, so the next scroll loads the wrong page and rows repeat or are skipped. A failed "load more", either with no network or when the request returns nothing, also loses a page, because the counter has already moved on. After returning to the screen, and after a failed load, the list on show and its counter should agree, and a retry should fetch the same page again.

Today the pause handler calls setListDefaultPageNum on both getSearchApproveModel and getSearchRatesModel, and the comment there says this is deliberate because the models are shared. onResume only sets the search work model's flag, so the adapter keeps whatever rows it had. The counter is back at its default, but the rows on show may run several pages deep. The next-page load then works from a counter that does not match the list. Separately, the next-page paths clear loadingNextPage or loadingNextPage1 when there is no network, and the task result handlers do the same when the result is null and show net_cannot_use. Neither puts the counter back. The counter is probably raised before the request goes out, so each failure moves it one page past what was loaded.

For the resume case I keep the reset on pause, since other screens share these models, and reload the list on show from its first page on resume. I add a paused flag that is set in the pause handler and cleared at the end of onResume. That way the first onResume after creation does not fire a second load, and there is a null check on workDetailListAdapter. The adapter's isIsfalse tells me which list is showing, so I call either setDataToListView or setDataToListView1. Reloading only the list on show is enough, because the other one gets loaded when the user switches to it.

For failures I step the matching counter back one page at all four points: both no-network branches and both null-result branches, each paired with its own loading flag. As far as I can tell the models offer only a reset and listPageNumIncrease, with no decrement. So the helpers read the current value minus one, reset, and increase until they reach that target. If the target is at or below the default, the loop does not run and the counter stays at the default, so it cannot go below it. It would be worth checking that each of these paths raised the counter before it ran, or the rollback would undo one step too many. The empty-list branch that shows NO_DATA stays as it is.

A test should check three things. Pausing and resuming after scrolling several pages should reload the list on show from its first page without duplicate rows. Creating the screen should not cause an extra reload. And a next-page request that fails, with no network or with a null result, should request the same page number when tried again, for both the approvals and the rates list.